The offline toast in CharacterActivity, and in the other list screens, fetches its text through a hardcoded numeric resource id. That id breaks or points at the wrong string whenever resources are regenerated or reordered. The screens should reference the offline message by its symbolic string resource so it stays correct across builds.

When the user taps an entry in CharacterActivity without a network connection, the else branch calls ScreenHelper.showToast with this.getString(2131820770). That literal is a resource id fixed at one build. Ids in the generated R class are not stable, so any added or renamed resource can shift it. The toast could then show a different string or throw Resources.NotFoundException. I'll use R.string.no_network, which probably is the entry that number maps to today; I should confirm that in the strings resources. It is a compile-time reference, and the build fails if the string disappears.

The activities sit in a different package from the app's R class, so they need an explicit import of com.solranix.ffskinmastertool.R. BundlesActivity and CalculatorsActivity share the same literal, and BundlesActivity's comment says it is the same offline message, so they get the same fix. Any other screen still using the number should be checked. The branch logic and the online openScreen path stay as they are. A test should assert that the offline tap toasts the no_network text.